Turning off the gift-chat effect in the effects popup only saves the preference and tells whoever opened the popup. The live video controls, which may now show in a floating window away from that screen, never hear about it. The toggle should reach every place playing the room.

Right now the gift checkbox listener in OpenEffectsDialog writes "SP_OPEN_GIFT_CHAT" as the inverse of the checked state, then calls effectsListener.onGiftChanged if a listener is set. That callback reaches only the one object that created the dialog. With a floating-window service that keeps the video running over other screens, the NEMediaController that should react may not be that listener, or may not be reachable from it. So the switch is stored but not applied live.

I'll post an EvenbusMessage on EventBus.getDefault() using NEMediaController.ACTION_GIFT_CHAT_SWITCH and the same !checked value. That way any subscriber can pick it up without passing references around. I'll keep the direct listener call so current callers still work. The controller probably needs a matching subscriber for that action, which I still need to check. A test should confirm that unchecking posts true, that checking posts false, and that the saved preference matches the posted value.